When a page shares through the WeChat mini program, the share plugin always reports "分享成功", even when WeChat is not installed and nothing opens. The web page should get a failure ("分享失败") in that case, so it can tell the user or try something else.

Right now `MiniProgramLauncher.launch` builds a `WXLaunchMiniProgram.Req`, calls `api.sendReq(req)` and throws away the boolean that call returns. So `SharePlugin` cannot tell a request WeChat accepted from one that went nowhere, and it calls `callbackContext.success("分享成功")` every time. The simplest fix is to have `launch` return the result of `sendReq`, documented as false when WeChat is not installed. I prefer this to having the plugin ask WeChat itself whether it is installed, because `sendReq`'s answer is the one that counts. `SharePlugin` then reports success only when that result is true, and otherwise calls `callbackContext.error("分享失败")`. The null check on `callbackContext` stays on both paths.

Any other callers of `launch` probably keep compiling, since they can ignore the new return value, but they are worth a look. Success still means only that WeChat took the request. Nothing comes back from the mini program. In the plugin test, with no WeChat present, `onMenuShare` has to answer "ERROR:分享失败". The library plugin's share-sheet path should still launch the chooser with the same text. I need to look at what that path returns before the test asserts anything about its answer.